The sync notifier hands listeners lists typed to a concrete row class. It also relies on the UUID-string helper that goes through a companion object. The mapper contract and the listener interfaces now speak of a service's user notifications as generic lists, and UUID conversion has one shared home. The notifier should follow them so the new sync package builds and listeners still get converted notifications and removed ids.

Right now SyncNotifier calls convertPayloads on the mapper and stores the result as List<DefaultRow>. It does this both for stored payloads in onEntriesAdded and for state.added in onUpdate. It turns state.removed into strings through UuidConverter.Companion.toUuidStrings. All of this happens on the calling thread before it posts a Runnable to the runner, so the posted task only holds finished lists. The mapper contract now declares only toMessages returning List<?>. The SyncListener methods take List<?>, so the concrete row type no longer fits. I switch both call sites to toMessages and widen the local variables and final captures to List<?>. They are only passed through to the listener, so nothing is lost.

For removed ids I use UuidCodec.toStrings, to match the other places that now go through UuidCodec.toUuidString for single byte values. The conversion stays on the calling thread and the comments still hold. I should check that UuidCodec.toStrings keeps the order of the list and the text format the old helper produced, since listeners probably match removed ids against keys stored as UUID text. A test should confirm that onUpdate gives listeners the mapped additions and the removed ids in the same order and format.